The map detail screen's binding class extends the wrong base class. It also lacks the variable-setting and field-change callbacks that the data-binding framework calls on every binding. It should sit on the intended parent and answer those calls the same way as the other variable-free bindings.

Today MapDetailActivityBinding extends ToolbarBinding2. It keeps a dirtyFlags field and an executeBindings-style method that only clears the pending state, as its class comment says no variables are bound. I am moving it under ViewTouchListener, and that parent probably declares setVariable and onFieldChange as abstract, as the framework's base binding does. So the class needs its own versions. Since the layout binds nothing, setVariable returns false so callers know the variable was not accepted, and onFieldChange returns false so no rebind happens on observable changes. Any dynamic handling would be invented behaviour.

Many sibling bindings get the same pair of overrides, and I want this one to match them. I still need to check that ViewTouchListener's constructor and members fit the existing constructor and VIEW_IDS setup. A test should confirm that setVariable returns false for any id, including unknown ones, and that binding still leaves dirtyFlags at zero.